The empty-enrichment path in DiscoverDataVM cannot be exercised by unit tests. Today nothing verifies that it probes for recommended creators only when intended, and only once. We want tests to reach that state and that fetch, so regressions in the Discover feed get caught.

DiscoverDataVM keeps its probe state in private flags. These are feedHasCompletedAtLeastOnce, hasRunCreatorsProbeAfterEmptyEnrichment and shouldProbeRecommendedCreatorsAfterEmptyEnrichment. fetchRecommendedCreators is also private. It calls publishersRepository.fetchRecommendedCreators(), subscribes on Schedulers.io() and observes on the main thread. shouldProbeForYouTabsAfterFallbackInit is already internal, so there is precedent for opening up these flags to same-module tests. I'll follow that pattern rather than add test-only setters or restructure the class.

Widening to internal keeps these members out of other modules while letting tests in this module seed the flags and call the fetch directly. hasRunFallbackProbeAfterFeedSuccess stays private because the tests I have in mind don't need it.

The tests should pin down a few behaviours. The recommended-creators probe should fire once after an empty enrichment, and only once the feed has completed. It should not run again when hasRunCreatorsProbeAfterEmptyEnrichment is already set. A null return from the repository should be tolerated, since the call uses a safe-call chain. The tests will probably need to replace the Rx schedulers and mock the injected repository.